The basic-information screens turn the birthday shown as "dd MMM yyyy" into "yyyy-MM-dd" through a shared date helper in AppUtils. That helper's current name does not say that it converts text from one date pattern to another, and the screens should call it under a name that does. Validation, the update request and the completion step should keep working as they do: "05 Jan 1990" still becomes "1990-01-05", and text that does not parse still shows "Please enter a valid Date of Birth".

This screen converts the birthday field's text in three places, always with the same pattern pair "dd MMM yyyy" to "yyyy-MM-dd". The validation step counts a null or empty result as an invalid date and sets the error on tilBday. The update step puts the result under "dob" in userUpdateMap, but only when dobVerificationStatus is not "verified". The completion step reads it into a nullable dob next to the name and gender. Every one of these goes through AppUtils.getFormattedDate. That name hides the fact that the helper takes an input pattern, an output pattern and a string, and hands back a reformatted string.

I am taking AppUtils.reformatDate as the name that says what the helper does. I am renaming it rather than adding an alias, so that the old name does not stay around. That means every caller moves in the same change. Besides these three, that covers the voucher, JLG and transaction-workflow basic-details screens and ScheduleActivity, which converts the other way, from "yyyy-MM-dd" to "dd MMM" and to "dd MMM yyyy". I should still search the project for any other callers. The arguments, the order of the patterns and the null-or-empty check all stay exactly as they are.

One edge case needs care. In the update step, convertedDate is declared as a non-null String, while the other two call sites treat the result as possibly null. If the renamed helper ever returns null, that assignment would probably fail. Validation runs first, so this case should not come up. A test should pin "05 Jan 1990" to "1990-01-05" and unparseable text to a null or empty result. It should also check that "dob" is left out of the update map when the birth date is already verified.